After network printer discovery finishes, the page updates Swing state from the background discovery thread. This covers enabling Back, clearing the refreshing flag, rebinding Tab and Shift+Tab on the table, and moving focus to the table. All UI and focus changes should happen on the event dispatch thread, after the table is refreshed, so behaviour is consistent and focus lands reliably.

Right now run() executes on the thread that discoverPrinters starts. It calls tModel.refresh(), which is the slow part. Then, still on that background thread, it enables Back through getWizardService() and clears mainPanel.m_isRefreshing. It queues a Runnable with invokeLater for the table update, the busy icon and the checkbox. After queuing, it goes on directly to replace the Tab and Shift+Tab actions in the table's action map, clear the global focus owner and request focus on the table. Those last steps therefore run off the event thread. They can also run before the queued table update, so focus may go to a table that is not yet repopulated or enabled.

The fix is to keep only tModel.refresh() and the count assignment on the background thread. I'll move everything else inside the existing invokeLater Runnable. Clearing m_isRefreshing there also means the flag changes on the same thread that reads it for UI purposes. The same restructuring is needed in the USB selection page, which follows the same pattern. Wrapping each call in its own invokeLater would also work, but it would split one logical completion step into several, and their ordering would be harder to follow. One edge case is the duplicate setBackButtonEnable(true) call, which now happens twice inside the Runnable. It's harmless. A test should check that after discovery completes, the key bindings and focus are set on the EDT and after updateTable, and that Tab goes to the checkbox while Shift+Tab goes to Next.